The view binding classes in the pic package import a lookup helper called ViewFinder, but they do not agree on where it lives. Some import it from viewkit.binding, some from binder.internal, and some from viewbind.util. They implement Unbinder and use DebouncingOnClickListener, so they belong to the Butter Knife runtime. Yet none of them uses that library's own internal helper. The mixed imports make the bindings fragile and hard to build together. Every binding class should resolve its views through the single helper the binding library provides.

In PicProgressActivity_ViewBinding the constructor calls ViewFinder.findRequiredViewAsType to fill tvTitle, tvDes, ivPic, progressBar and tvProgress. It calls ViewFinder.findRequiredView to get the tv_stop view, and a DebouncingOnClickListener is then attached to that view. ViewFinder is imported from viewkit.binding. Sibling binding classes import a class with the same name from binder.internal or viewbind.util instead. The calls have the same shape everywhere, but there is no single source for the helper, and that inconsistency is the problem.

These classes already follow Butter Knife's pattern, and the calls match that library's butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView take the same arguments. So I switch the import to butterknife.internal.Utils and rename each call site. I keep the ids, the field description strings and the class arguments exactly as they are. Those strings are what shows up in error messages when a required view is missing. The listener wiring and the target.clickView calls also stay untouched. I could write a local ViewFinder shim that forwards to the library, but that would keep the split alive and add a layer for no benefit.

The same edit is needed in PicCropResultActivity, PicResultActivity, PicCompressActivity, PicCompressResultActivity and probably in other binding classes too. I should search for any leftover ViewFinder imports. A test should inflate each activity and check that every bound field is non-null and has the right type. It should also check that the stop, share, delete, back and fb_share clicks still reach clickView.